Two explanatory comments in the schedule fragment's JSON-reading code, one on the leniency handling and one on the end-of-document check, run past the project's line width. One also says "the Gson's own", which reads awkwardly. They should wrap within the width and read cleanly, without changing behaviour.

The JSON read from preferences has these two comments among others. One explains that leniency is forced on and put back in the finally block. The other explains that after a value, reader.peek() must give END_DOCUMENT or a JsonIOException is thrown. At their indentation both first lines go past what is probably the project's line-length limit, so a style check or a reader's editor flags them. The first also says "the Gson's own" where "Gson's own" is meant.

I only re-wrap the two comments, moving the last word or two onto the second line and dropping the stray "the". The wording otherwise stays as it is. I'm not trimming the content, because both comments explain behaviour that isn't obvious, such as restoring leniency even when parsing throws. I leave the code alone, so behaviour can't change. No new test is needed; the existing style check, if one runs, should stop flagging these lines. The other files in this work still need a look for the same width issue.